The order-day batch inserts (CreateOrderDayBatch and CreateOrderDayTransactionBatch) assume every failed batch has a chained "next" exception. Some JDBC drivers, HSQLDB among them, attach none. On those drivers a failed batch, such as a duplicate key, ends in a NullPointerException rather than an InsertException. Callers should always get an InsertException that carries the driver's real message.

When a batch execute fails, CreateOrderDayTransactionBatch catches the BatchUpdateException and builds an InsertException from buex.getNextException().getMessage(). DB2 chains the real cause there, but nothing in JDBC requires a driver to do so. When getNextException() returns null, the handler itself throws a NullPointerException, and the caller loses both the exception type it expects and the constraint message. The sibling CreateOrderDayBatch has the same handler, so both need the same fix. I will use the next exception when it is present and fall back to the BatchUpdateException's own message otherwise. The BatchUpdateException stays the cause in both cases. Walking the whole chain would be more than is needed here, because only the first cause was ever reported.

The existing tests run on H2 in DB2 mode. I don't want to rely on H2's chaining behaviour, so I need a test connection on a driver that chains nothing. I'll add an HSQLDB opener to the Db helper that loads the same schema.sql one statement at a time. The test adds a primary key to ORD_DAY_TRANS and runs a batch with two transactions that share the same id. It then checks that the exception is an InsertException and that its message mentions "unique constraint". That proves the driver's own text comes through rather than an NPE. CreateOrderDayBatch gets the matching test on ORD_DAY.